The AV chat service no longer builds against the reworked message and upload code. The call-state and message-type classes now live in different packages. The system-tip attachment exposes its tip type, user id and display text under new accessor names. The shared upload helper reports back through differently named callbacks and a renamed timing getter. The service should compile against these classes and behave exactly as before. Tip 203 from session 911 still hangs up and shows its text, tip 205 still opens the recharge dialog, and upload responses are still parsed on the main thread.

The service listens for incoming IM messages. For any message in session "911" whose type is the custom system-tips type, it casts the attachment to CustomMsgAttachment, logs the text and target uid, and branches on the tip id. A 203 hangs up through hangUp(2) and then shows the text. A 205 shows the recharge dialog. The service also receives upload callbacks and turns each one into a Message for its handler. A what of 2 parses the body as an upload response, and the response info string it builds includes the upload's duration. A what of 3 carries a status. A what of 4 has no case, so it is never acted on. All of this is written against names that have moved or been renamed, so the file stops compiling.

The cause is the reorganisation around the service. CallState now comes from message.state and MessageType from message.model, and MessageType's lookup is now typeOf. The attachment class now sits in message.extension.attachment. Its documentation says type is the tip kind (201, 203, 205 and so on), uid is the other user, and content is the text shown to the user. So the tip id has to come from getType() and the displayed text from getContent(). The class still has a getMsg(), and it would compile, but it is no longer documented as the display text. Using it would probably show empty or wrong tips, so I read content for both the log and the tips string.

On the upload side, UploadManager2.UploadListener now declares onUploadResult(statusCode, response), onUploadStatus(statusCode) and onUploadProgress(bytesWritten). The service's old overrides, onErrorResponse, onCallStatusChanged and onNetworkStatus, probably no longer override anything, which @Override catches. I could keep the old bodies and add thin forwarding methods, or wrap the listener in an adapter. That only adds indirection for no gain, so I rename the overrides in place and keep their bodies. The result goes to what 2, the status to what 3, and progress to the unhandled what 4. The duration in the response info string switches to getElapsedTime(). That getter returns the running time while an upload is in flight and the stored time once it finishes, so by the time what 2 is handled it should report the finished figure.

Semantics need care. The helper now says onUploadStatus fires only on a 200 and onUploadResult always fires last, with an error text on failure. The old name onErrorResponse suggests the what-2 path used to see errors. Now it sees every result, so handleUploadResponse should still be checked for non-JSON error strings. The attachment getters return int and String as before, so the comparison against 203 and 205 is unchanged. Other files that use these names, such as the mission screen, move in step. Anything still calling the old names needs a look.

A test should feed a session-911 system-tips message with type 203 and check that a hang-up happens and its content is shown. A second one with type 205 should check that the recharge dialog appears. A message from another session should be ignored. A call to onUploadResult should reach the what-2 branch with the body intact. A call to onUploadProgress should change nothing.